Theme and utility helpers are being consolidated under the `app.` package namespace. Call sites still import `MallardAppTheme`, `getViewModel`, `navOptions` and `requestPermissionOrRun` from the old bare `theme` and `util` packages. Point them at the new locations so the code compiles against the consolidated packages.

This file gets its theme wrapper `MallardAppTheme` from `theme`, and `getViewModel`, `navOptions` and `requestPermissionOrRun` from `util`. Those helpers now live under `app.theme` and `app.util`, so the old paths will not resolve. Other call sites have mixed origins for the same helpers: `com.evratia.android.app.util`, `routing.navOptions`, `viewmodels.getViewModel`. They all converge on `app.util`. I only rewrite the import paths here. I don't add typealiases or re-exports at the old locations, because keeping two homes for the same helper is exactly the split being removed.

`sendMailTo` also comes from `util`, but I leave it on `util.sendMailTo`. Whether it moves to `app.util` still needs a check, and another call site keeps `util.sendEmail` too. The same pass has to cover every other file that imports these helpers. Nothing changes at runtime, so a clean compile of all modules is the real check, along with a quick look for leftover `theme.`/`util.` imports of the moved symbols.